The Robolectric job tests each tear down their own state after every test, and they do not all do the same things. Some stop the local storage server and some do not, and nothing resets state before a test begins. A test can therefore inherit leftovers from an earlier one. Every test should start and end from the same clean state.

In this test class, signOut runs only after each test. It signs out of FirebaseAuth and calls FirebaseFirestore.clearForTests. Sibling classes copy the same body under names like stop or cleanState. Some of those copies also call LocalStorageServer.stop, and this one does not. So the teardown differs from class to class. A test that runs first, or after a class whose cleanup was incomplete, probably sees a signed-in user, leftover Firestore data or a running storage server. I want one shared reset, StartApp.cleanState, so each class stops keeping its own copy. I am assuming it covers the auth, Firestore and storage steps, and I still need to check that it does.

I'm annotating that one function with both @Before and @After. That way state is clean going into each test as well as coming out. Running it before the first test must be harmless when nothing has started yet, so signing out and stopping an idle server should not throw. The other job test classes need the same treatment. Unused imports such as LocalStorageServer can be dropped there. FirebaseAuth and FirebaseFirestore imports may still be used by test bodies. The existing tests are the check: they should still pass when run alone and when run in any order.